Tapping the option to view the generated layer-input PDF does not work on current Android versions. The report is written into the app's private files directory, but no PDF viewer can open it. The same thing happens on the app's other report screens. Users need to be able to open these reports in their installed PDF viewer again.

The CommercialLayer_Input activity writes LayerInput.pdf into getFilesDir(). It then starts an ACTION_VIEW intent whose data is Uri.parse("file://" + getFilesDir() + "/LayerInput.pdf"). From Android 7 onward, passing a file:// URI to another app throws FileUriExposedException. That exception goes to the existing catch block, so the viewer never opens. Even on older versions, the viewer probably cannot read the app's private directory. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Building the File as new File(getFilesDir(), "LayerInput.pdf") avoids joining path strings by hand.

This depends on a matching provider declared in the manifest with that authority, and on a paths resource that covers the files directory. I still need to check or add both. The same pattern has to change in every activity that opens a PDF. A test should confirm that the intent's URI uses the content scheme, that it carries the read-grant flag, and that a viewer opens the file.